The event banner block's view holder no longer matches the shared helpers it calls. The adult-auth induction dialog, the synopsis launcher and the image builder now have different signatures, so this holder's calls to them no longer line up. Other block view holders are being brought in line the same way. The banner must still behave exactly as before: adult items prompt for auth and then open, "503" items open the synopsis, and the image loads.

Right now a tap on an adult-level item ('Y') without first adult auth calls showAdultAuthInductionDialog with a closure reference to callbackAdultAuth and a params list holding the item. The comment says the dialog resumes through callbackAdultAuth, which relaunches using params[0], so the item has to stay first. The dialog helper probably now takes a context and a Runnable instead. I'll pass itemView.context and a Runnable that calls callbackAdultAuth(true, listOf(item)). That keeps the item at index 0 and keeps this in step with how CategoryBlockViewHolder makes the same call. The hardcoded true assumes the Runnable runs only after verification succeeds. I still need to check that against the dialog helper before relying on it.

The "503" branch calls launchSynopsisFromItem. I'll point it at launchSynopsis with the same positional arguments, and I still need to check that the parameter order of launchSynopsis matches. bindItem builds ImageInfo with the named arguments imageView and imageUrl. Those names probably no longer exist, so I'll pass bannerImage and item.episodeId by position and leave sizeSpec "1065_0" and the placeholder as they are. Tests should cover three things: the adult path relaunches the tapped item, "503" still opens a synopsis with the same values, and the banner image still requests the same URL and size spec.